The dealer search and dealer detail screens have almost no test coverage. Today only a plain postcode search is checked. Nothing verifies what happens for an unknown place or a geocoder failure, searching around the user's GPS position (including the case where location is switched off), the vehicle-type filter, the contact, call, website and route actions on a dealer, or setting and clearing a favourite dealer and seeing it again from My Bike after a fresh login. These flows need tests so regressions show up. A favourite dealer should also be recognised as the same dealer whichever server answer it came from.

The test class currently has a single scenario. `dealerSearch()` reaches the search screen through `ServiceFragmentTest.serviceTab()`, and that helper always calls `loggedIn()` itself. `search()` sets the query and then waits until either the list adapter changes or `ShadowAlertDialog.getLatestAlertDialog()` is non-null. That is enough for one postcode search, but it blocks the flows I want to cover next.

The wait condition is the first problem. Once any alert dialog has appeared in a test, the "not null" check is true for good, so a second search would stop waiting at once and the test would race the geocoder. It also ignores non-alert dialogs such as `DealerDialog`. I will take the latest `ShadowDialog` before setting the query and wait until the adapter changes or a different dialog appears. With that in place one test can search "Atlantis", check the no-results message and the hidden list, then set `Places.error` and search "Hamburg" for the unknown-error message.

The second problem is reuse. The favourite scenario needs one logged-in activity to go from My Bike back into the dealer search. I will give `ServiceFragmentTest.serviceTab` an overload that takes an existing `MainActivity`, keeping the no-argument form as a thin wrapper so its callers are unaffected. The same goes for `dealerSearch` here and a new `aroundMe(lat, lng)` that sets a location fix and taps the location button. I also want small helpers for tapping the first dealer and finding the `DealerDetailFragment` among the support fragments once it has a view, plus `myBike` and a `text` reader. A larger base class would be overkill for this.

The favourite flow depends on domain behaviour. After a fresh login the user's favourite comes with the user data, while the list comes from the dealers request. These are probably separate `Dealer` instances, so any comparison that decides `favFull` or matches the listed dealer would fail on identity. `Dealer` should define `equals` by `dealernr` and `hashCode` as the `dealernr`. I still need to check where `favFull` is computed to confirm it uses `equals`, or a collection that relies on it.

Edge cases the tests should cover: both GPS and network providers disabled, where a dialog with the gps-disabled message appears and its positive button starts the location source settings activity. The filter dialog toggles categories through `cross_rl` and `scooter_rl` and must change the listed dealers. On the detail screen the call action only starts `ACTION_CALL` once `CALL_PHONE` is granted, so the test grants it first. My Bike without a favourite shows a `DealerDialog`, and its choose button leads to the search. Clearing the favourite sends "-1" and leaves `getMyDealer()` null.

The tests should check exact values: name, address and distance text, and bike and scooter icons visible while cross and quad are gone. The contact insert intent should carry the phone and postal extras, the call intent `tel:` data, the website URL, and a route intent aimed at the maps package with the expected daddr coordinates. For the server side, the recorded `/user/dealer` request should carry `dealer_nr` "1001" when the favourite is set and "-1" when it is cleared. While I am in `ServiceFragmentTest`, a banner test that points `api.host` at an unreachable address and expects the banner holder to be gone fits too. It must restore the property in a finally block so later tests are not affected.